Sending and inviting through the IM helper fail silently in several cases. After the share-style factory has been used once, group-creation toasts stay off for the rest of the process. A failed group invite never reaches the caller. Failed card or message sends show a toast but never tell the caller. A C2C send with no conversation can keep retrying without end. A card send to a person with no conversation yet does nothing at all. Callers need a clear failure signal every time so their screens can react, and toasts should come back once a normal instance is requested.

The factories share static flags. getInstance and getNoSkipInstance set only isNeedSkipToChat, while getNoSkipShareInstance also clears isNeedToast. Nothing sets isNeedToast back to true, so one share call leaves ImCreateGroup without toasts from then on. The existing comment says this outright. I'll have getInstance and getNoSkipInstance set isNeedToast to true, and reword the comment so it says which factories turn toasts back on. I'm not making the flags per instance. The singleton and the "last factory wins" behaviour are already documented, and callers probably rely on them. That is a larger change than this fix needs.

Several error callbacks swallow failures. The inviteGroupMember onError body is empty, so I'll pass the code and message on through callBack.onError with TAG. The three send paths that call UIUtils.toastLongMessage(s) in onError never notify the caller. I'll keep the toast and add callback.onSendFail(s) after it, so callers can, for example, dismiss a progress state. Callers may now get a failure event where they got none before. Whether any of them also show a toast of their own still needs a look, to avoid showing two.

openC2CChat is the riskier part. When there is no C2C conversation, it calls CreateSession and then calls itself. If the conversation still cannot be obtained, this recurses with no bound. So after CreateSession I'll check again for a C2C conversation through TIMManager. If one exists, I retry once. If not, I call onSendFail with the send_to_failed string resource, loaded through TUIKit.getAppContext(). This assumes CreateSession works synchronously enough for the second lookup to see its result, which I should confirm. In the card-sending method, the fallback branch runs on isGroup, which looks inverted. A person with no conversation gets nothing, while a group gets a session-creation path. I'll flip it to !isGroup so C2C gets CreateSession and then the send. With that flip, a group with no conversation now falls through to whatever follows that branch. I still need to check that this ends in a failure callback and not in silence.

Tests should cover these cases. A call to getNoSkipShareInstance followed by getInstance must leave isNeedToast true. A rejected invite must reach onError with the SDK code and message. Each send error must fire onSendFail with the SDK message. A C2C send where no conversation can be created must call onSendFail exactly once and return instead of recursing. A card send to a user with no existing conversation must create the session and attempt the send.